In the payment report screen, changing the filter or search while a page request is still running leaves that old request alive. The old request can land afterwards and write stale rows and totals into the newly reset list. It can also clear the loading-more guard while the new fetch is still running. A new search should supersede any in-flight page fetch, so the list and totals only ever reflect the latest filter.

Today the reset path only sets currentSkip back to 0 and isLastPage to false and drops the old list. The fetch itself runs in a bare viewModelScope.launch whose Job is never kept, so nothing can cancel it. If a request is running when the user refreshes, its result still reaches the success branch and updates _uiState on top of the fresh list. Its finally block also sets isLoadingMoreData to false whenever it finishes, which can happen in the middle of the new fetch and let a scroll fire a duplicate page request. Also, catch (e: Exception) catches CancellationException, so even a cancelled coroutine would be handled as an ordinary error and would touch the UI state.

I'll store the launched Job in a field. The reset path will cancel it and clear isLoadingMoreData, so the guard can't block the first fetch of the new search. Inside the coroutine I'll rethrow CancellationException before the generic catch, so cancellation stays silent. The finally block will only clear the flag when the coroutine is still active, so a cancelled fetch finishing late cannot overwrite the flag the newer fetch owns. Cancelling is simpler here than tagging each request with a generation counter. One thing to check is whether the use case suspends in a way that honours cancellation; if it doesn't, the result may only be dropped at the next suspension point. A test should start a slow fetch, trigger a reset, complete both requests, and check that only the second one's data and totals appear and that isLoadingMoreData ends up false.